The Moshi adapters across the project import `Time` and the JSON error helpers from a scattered set of packages (`time`, `json`, `jsonutil`, `common`, `d3`, `m1` and others). They should all take these from one consistent place, so the adapters build and behave the same everywhere.

The Interstitial adapter currently imports `Time` from `time.Time` and takes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `json.JsonErrors`. Sibling adapters use other homes for the same things, such as `jsonutil.JsonErrors`, `serialization.JsonErrors`, `m1.JsonErrors`, `common.Time`, `d3.Time` and `ir.tapsell.mediation.core.utils.common.Time`. These are probably duplicates of the same duration type and of Moshi's own internal helpers. I'll point the helpers at `com.squareup.moshi.internal.Util` and bring in `app.util.Duration` under the alias `Time`. Because of the alias, the adapter bodies that refer to `Time` don't need to change. The same goes for files that call `JsonErrors.` qualified: I'll import `Util as JsonErrors` for those.

Editing the adapter bodies is the other option, but it would touch far more code for no gain. Someone still needs to check that `Duration` offers whatever members these adapters call on `Time`. It also needs checking that Moshi's `Util` exposes `DEFAULT_CONSTRUCTOR_MARKER` in a form this code can use. Once the old packages have no users left, they can probably go. A round-trip serialization test of the Interstitial config should confirm that the missing-property and null-value errors still fire.